NamePanel still uses unexplained magic numbers in two places: the record type code 67334 passed to RoomRecord, and the fill value 1 passed to addComponentWeighted. Readers cannot tell what these mean. They should be written as named constants, with no change in behaviour, so the panel is easier to read and maintain.

NamePanel builds a chat.network.RoomRecord with the raw type code 67334 and a second argument of 1. Later, when client.hasFlag(30) is set, it lays out imageGrid with addComponentWeighted(imageGrid, 1, 1.0F, 1.0F). The 1 there is the GridBagConstraints fill value, and 1 is GridBagConstraints.BOTH. That fits weights of 1.0 on both axes. I am replacing 67334 with RoomRecord.NAME, the name-change record type, in the same way the other panels now use RoomRecord.MOVE and RoomRecord.STATUS. I am replacing the fill value with GridBagConstraints.BOTH, which needs an import of java.awt.GridBagConstraints.

RoomRecord.NAME has to equal 67334 exactly, or the server will see a different record type. I still need to check that the constant is defined with that value, and that RoomRecord can be referenced by its short name in this file, since the constructor call uses the full chat.network name. I am leaving the other magic values, hasFlag(30) and testValue, alone for now. Behaviour must not change, so a check should confirm that the record sent for a name change still carries type 67334 and that imageGrid still fills both directions.